When the app launches and the user has chosen in-app notifications, the splash screen does not ask for the notification permission on newer Android. It also does not make sure the push listener service is running before it goes to the home screen. The splash should wait for the permission answer and start the push service, so new offers keep arriving.

Right now the StartTest case starts SplashActivity, settles the host, and expects StartActivity straight away, with the unread offer count going up by one. The splash never stops for a POST_NOTIFICATIONS prompt, and nothing checks that PieseAutoGcmListenerService is started. The preferences screen already asks for that permission and starts the service once it is granted. The splash should probably behave the same way for users whose notify setting wants it, rather than needing another round through settings. Moving answerPermission into AppTest lets both tests use it. It now calls host.cover(), so the screen pauses under the prompt as it would on a real device.

The test should pin down three things. First, the splash is still in front until the permission is answered. Second, after a grant StartActivity comes to the front. Third, the next started service is the GCM listener. I clear the started services first so that earlier starts cannot satisfy that check. The rating test in SettingsTest also goes through the splash, so it now has to answer the prompt too. The denied case still needs a look to confirm the splash moves on anyway.